When the article screen's setup runs more than once, for example after a refresh or a re-initialisation of the tabs, the tab strip and pager get wired together again without dropping the old wiring. The same happens to the tab-selection handler, which is registered again each time. This makes tab switching fire its handling repeatedly and keeps stale references alive. Repeated setup should leave exactly one active link between tabs and pager and exactly one selection handler.

Right now the setup code in ArticleFragment builds a new TabLayoutMediator inline and attaches it, then passes an anonymous OnTabSelectedListener straight to addOnTabSelectedListener. Neither object is kept, so a later run of the same code has nothing to detach or remove. Each pass adds another mediator bound to the same tabLayout and viewPager2, and another listener. That means onTabSelected runs once per stacked listener, with the custom-view styling and whatever else it does repeated. The old mediators also keep observing the adapter and pager.

I'll hold both objects in fields, tabLayoutMediator and tabSelectedListener. First I detach the previous mediator, then create and attach the new one; later, after the default tab is selected, I remove the previous listener with removeOnTabSelectedListener, then create and add the new one. I could guard the whole block with a "done once" flag instead. I'm not taking that because the fragment list or titles may really change between calls, and the mediator has to be rebuilt against the current list. Tearing down and rebuilding keeps that correct. On the first run both fields are null, so the null checks skip cleanup. I still need to check where this setup method is called from, and whether onDestroyView should detach too. A test should call the setup twice, select a tab, and assert the selection callback runs once and the tab titles match the current fragment list.